The correction screens' custom views and helpers have moved to idiomatic Kotlin: callbacks are now plain settable properties instead of set…Callback methods, "is popping" is a property, and the feedback tracking call expects a mutable parameter map. The write-correction activity still calls the old Java-style setters and methods, so the screen no longer builds against the updated views. Update the activity to use the new API while keeping every callback behaving as before: retry, fake loading, analysis animation, subject selection, pop changes, page picking, feedback tracking and back handling.

Today the activity wires its views through methods like setRetryCallback, setOnLoadingCallback, setAnimPercentCallback, setRenderedCallback, setLoadFailCallback, setSubjectCallback and setPopChangeCallback, the page dialog's setClickListener, and analysisView.isPopping(). The views now expose these as Kotlin var properties. For example, CorrectStatusView.retryCallback has a custom setter that forwards the value to errorView before storing it, and the analysis dialog view forwards renderedCallback, loadFailCallback and subjectCallback to its web view in the same way. Assigning the property therefore rewires the inner view just as the old setter call did. I assign each lambda directly, hand firstShowFunc to both renderedCallback and loadFailCallback, and read isPopping without parentheses in the back handler.

The subject callback needs extra care. It was a trailing lambda passed to setSubjectCallback, so any return@setSubjectCallback inside it used the implicit label taken from the function name. Once it becomes a lambda assigned to a property, that implicit label no longer exists. I keep the existing early returns, such as the -1 case that clears the selection, by giving the lambda an explicit setSubjectCallback@ label rather than reworking the control flow. That keeps the change mechanical and leaves the branch logic as it is.

The feedback tracking helper now appears to take a mutable map, while commonTrackParams in the correct state is probably a read-only Map. Passing toMutableMap() gives the tracker its own copy. If the tracker adds keys, they go into that copy and not the state's map, which is the behaviour I want. The rest of the click handler, including the 600L fast-click guard and the dialog show, stays as it is.

The same API migration touches CorrectActivity and CorrectAdapter, and those are being updated alongside this file. Other users of these views probably still need a look for leftover set…Callback calls and any other isPopping() reads. A test should check that a retry in status 1 triggers a re-photo, that loading progress reaching 1F calls fakeLoadingFinish, and that a subject index of -1 still clears the selection. It should also check that back hides a popped analysis view before the re-photo dialog appears, and that the feedback tracking still receives the common parameters.